The video detail fragment no longer builds against the updated video player library and the reworked helper classes it uses. The player's video view type is no longer generic, and its simple state-change listener now lives on the base view class. The vlog overlay components expose their thumbnail and like handler as properties. The payment helpers and the presenter's pay-info method have changed shape. I want the fragment brought back in line with these APIs so it compiles. Like, error, reward, subscribe, buy, pay-settings and WeChat-pay flows must behave exactly as they do today.

Right now the fragment declares `videoView` as `VideoView<*>` and builds its error overlay listener from `VideoView.SimpleOnStateChangeListener`. Both stop resolving now that the player's `VideoView` takes no type parameter. The simple listener sits on `BaseVideoView`, so I import that class and point the anonymous listener at it. The body stays the same: it shows `flError` on `STATE_ERROR` and never hides it again. The `VideoView.STATE_ERROR` constant still reads from `VideoView`, and I expect that still works, though it is worth a quick check. The sibling recommend fragment is making the same type change, so the two stay consistent.

The vlog overlay pieces now behave like Kotlin classes with properties. `vlogComponent!!.getThumb()` becomes `vlogComponent!!.thumb`, and both `vlogComponent?.setOnLikeListener { }` and `vlogImgView.setOnLikeListener { }` become assignments to `onLikeListener`. The lambda bodies don't move. A like from the gesture only toggles when `vlogInfo.like` is false, then bumps the count and calls `presenter.likeVlog`, so it never unlikes. I want to keep that behaviour for both the video and the image path.

For the payment dialogs, the code passes anonymous `VlogUtil.RewardCallback`, `SelectPayCallback`, `SubscribeCallback` and `PayCallback` objects. The tempting minimal fix is to keep anonymous objects and just adjust signatures. The recommend fragment, though, moves to small named handler classes that take the fragment, like `RecommendBuyCallback`. I follow the same pattern here with `VideoFragmentRewardListener`, `VideoFragmentPayOptionListener`, `VideoFragmentSubscribeListener` and `VideoFragmentBuyListener`. Each takes `this`. The WeChat pay callback `GoPayCallback` gets the matching name `VideoFragmentPayListener`, with the same arguments. One subtlety: `vlogInfo` is a `var` that changes over time, and the old anonymous objects read it when the callback fires. The new classes must likewise read `vlogInfo` from the fragment when invoked, not copy it when constructed. Otherwise a reward or subscription could go to a stale blog id. The select-pay handler has to keep both branches. Pay success calls `paySuccess` with type 1. Subscribe success does nothing when `amount` is null. Otherwise it calls `goPay` with the converted pay info and type 2, the zeros in the same positions, and the current `vlogInfo`. Those classes probably need access to `paySuccess`, `goPay`, `presenter` and `vlogInfo`, so their visibility needs a look.

The pay-settings lambda given to `VlogUtil.showPayInfoSett` takes three parameters today and ignores the middle one. The helper's callback now passes only `needBuy` and `buyAmount`, so I drop the placeholder. The presenter method is now `modifyBlogPayInfo`, and the arguments and order are unchanged.

The `when` over `ShareActionType` in the share handler gets an empty `else` branch. The compiler probably now requires this `when` to be exhaustive. The empty `else` keeps unlisted actions as no-ops, which is what happens today.

Other files need checking too: the presenter rename, the `VlogUtil` callback types, and the named handler classes must exist with matching constructors. A test should check several things. The error overlay appears on the error state. A like via gesture on an unliked blog calls `likeVlog` exactly once, and an already liked blog triggers nothing. Reward, buy and subscribe success call the presenter with the current `vlogInfo.id`. A null subscribe amount skips `goPay`. The pay-settings confirm forwards `needBuy` and `buyAmount` unchanged.